Several test classes import helpers such as Awaitility and commons-lang3's RandomStringUtils from Testcontainers' internal shaded packages. These are not a public API and can vanish or move in any Testcontainers upgrade. The tests should rely only on the real libraries.

This controller test statically imports `await` from `org.testcontainers.shaded.org.awaitility.Awaitility`. It works today only because Testcontainers repackages Awaitility inside its own jar. That shaded copy is an implementation detail. Its package name or contents can change between Testcontainers versions, and then the test stops compiling for reasons unrelated to what it tests. The fix is to import `org.awaitility.Awaitility.await` directly. I am not adding a local wait helper, because Awaitility is already the tool these tests use.

The same shaded-import pattern appears elsewhere, so I'll fix it everywhere at once. Another controller test uses the shaded `await`. The base test class imports the shaded `Awaitility` class. A user-account test takes `RandomStringUtils` from the shaded commons-lang3. Each should switch to the real package. The build probably needs Awaitility, and possibly commons-lang3, as explicit test dependencies, so the build file still needs a look. No new test is needed, because the existing tests compiling and passing is the check.